Every caller of the current user's peer from the auth prefs has to cast the result to UserPeer before it can read the id or pass the peer along. The current user is always a user, so these casts are just noise and a possible runtime failure. Callers should get a UserPeer directly and drop the casts.

Today getCurrentUserPeer() on the auth prefs access returns something that callers have to cast to UserPeer. In GroupUpdateProcessor.applyUpdateUserLeaved the cast sits inline before getId() is compared with the leaving user's id. The same pattern appears in the calls history renderer, the chat presenter and the call repository. The cast stands for a fact the type could carry: the signed-in peer is always a user. I plan to tighten the declared type of getCurrentUserPeer() so that get() returns a UserPeer. Adding a helper to each caller would only move the cast somewhere else.

In this file I drop the cast, the UserPeer import and the part of the comment about the cast. I keep the note that the comparison runs when the method is called. The no-user case still fails at get() as before. I still need to check the prefs side: storage and deserialization must really yield a UserPeer, and every other caller must compile without its cast. A test should pin down that a leave event for the current user's id cleans up the group and that any other id does not.